On the gold deposit ("into gold") screen, the click handler does not line up with the screen's current view IDs or with how the activity now exposes its validation and submit steps. Taps on the agreement checkbox, the agreement text, the channel selector and the submit button should each trigger their intended action again, without changing what those actions do.

IntoGoldClickListener switches on R.id.intogold_licensing_agreement, intogold_licensing_agreement_text, intogold_banks_icon and intogold_confirm_button. The layout probably names these views into_gold_image_view_check_box, into_gold_text_view_agreement, into_gold_text_view_channel and into_gold_button_submit. If so, the old IDs either no longer resolve or never match a clicked view, so the taps do nothing. The sibling listeners (pay, out-of-gold, bound bank card) are being pointed at their layouts' IDs the same way, so I keep the layout as the source of truth rather than renaming views back. The submit branch calls static IntoGoldActivity.hasInputError(activity) and submitIntoGold(activity). I'll switch it to instance calls, activity.hasInputError() and activity.submitDeposit(). I still need to check that IntoGoldActivity declares both as accessible instance methods.

The case bodies stay as they are. The checkbox still flips activity.agreed and swaps bankIconView between the two fixed drawables. The agreement text still passes bankName under "BankName". The channel case still opens BankChannelDialog with bankChannels and 1. Submit still happens only when hasInputError returns false. A test should click each of the four views and check those effects, including that an input error blocks submission.